The activity-goods and activity-remind calls use different, misleading parameter names at each layer: busId/from/column/flag in the contract, method/format/param/nonce in the presenter, and order/gorder/activityType in the model. Nobody can tell what each slot carries without tracing call sites. I want one consistent, meaningful set of names from presenter to request parameters, with no change in which value ends up in which slot.

Right now, VpSimpleImp forwards its four strings positionally to mModel, and VpSimpleLogic hands them to ParamsMapUtils.getActivityGoods and ParamsMapUtils.activityRemind. getActivityGoods also slips SharedPreferenceUtils.getUserId() in as the fourth argument. The values already land in the right places, but every layer labels them differently. The model even carries a doc comment explaining that order, gorder and activityType really fill the sort type, category and session id slots. The names are the only problem here. A comment that has to translate parameter names is a sign the names themselves should say the right thing.

The fix is to rename the parameters, not reorder or remap them. I'll use activityId, secondId, classId, page for goods and activityId, secondId, goodsId, tag for remind, the same in the contract's Model and Presenter, in VpSimpleImp and in VpSimpleLogic. Once the names agree, the mapping comment in the model no longer adds anything, so I'll drop it. The contract's note that remind arguments pass straight through then holds by name as well as by position. I still need to check that these names fit what ParamsMapUtils actually builds for each slot, and that callers in the views pass values in this order. A test should pin down that each presenter argument reaches the same ParamsMapUtils position as before, with the user id still in the fourth slot for goods.